The splash screen's view model exposes its permission-result LiveData through a getter called getTabLivedata. That name has nothing to do with tabs. Anyone reading the splash activity has to look in the view model to learn that it carries the permission status: agree, forbid or refuse. The accessor should be named for what it holds so the permission flow reads clearly. Behaviour must stay exactly the same.

Right now SplashActivityViewModel has a field called permissionStatus, but its getter is getTabLivedata. SplashActivity uses that getter in several places. In onCreate it observes the getter and calls initAD on AGREE. It also sets AGREE when no permissions are missing. In the permission-result callback it sets AGREE once every requested permission is granted, and on the first denial it sets FORBID if the rationale should not be shown, otherwise REFUSE, then returns. The logic is fine. Only the name misleads, probably because it was copied from some other screen. I'm renaming the getter to getPermissionStatusLiveData so it matches the field. I'm not making the field public or adding a typed wrapper, because keeping the MutableLiveData return type means no caller has to change beyond the name.

This is a pure rename. The observer, the three status values, the decrementing size counter and the early return all stay as they are. The getter is declared in the view model, so that declaration changes too. I still need to search the project for any other callers of getTabLivedata, since any I miss will fail to compile. No new test logic is needed. The existing behaviour worth pinning down is that AGREE starts initAD, and that a denial sends FORBID or REFUSE depending on the rationale check.